Liked songs, locally saved playlists and search history don't work reliably when the app launches, because their stores are never set up at start-up. Only the app settings get initialised. All of these should be ready before any screen reads or writes them, so user data loads and persists as expected.

In MainActivity.onCreate, only AppSettings.init(this) runs before enableEdgeToEdge and setContent. The comment there says the stores are initialised in the activity until FloroBeatApplication takes over start-up. LikedSongsStore, LocalPlaylistStore and SearchHistory probably follow the same init(context) pattern, but nothing calls them. Any composable that touches them on the first frame would then hit an uninitialised store. I'll add their init calls right after AppSettings.init, still before setContent, so the whole UI sees them ready.

Moving all of this into an Application subclass would be cleaner. But the comment makes the activity the stated place for now, so I'll keep it consistent and leave that migration for later. Activity recreation calls init again, so I still need to check that each init can safely run more than once, or guards against it. A test should start the activity and confirm that each store can be read and written without an initialisation error.